When the email verification sheet confirms my address, it just closes. The screen that opened it is never told, so its "email not verified" banner stays visible until I leave and come back. On a successful verification, the opening screen should learn the address is verified and hide its banner, and then the sheet should close.

Today the successEvent observer in VerificationEmailFragment only calls dismiss(). The fragment already holds an activity-scoped EmailSharedViewModel, which is probably how the opener would hear about the result, but nothing writes to it on success. The fix is to have the success handler signal the opener first and dismiss second. I'll route successEvent through the existing VerificationEmailObserver with selector 1, the same way the other streams use their numbered branches, instead of growing another inline lambda.

That observer lives in another package, so it needs access to the fragment. I'll make sharedViewModel non-private and createViewModel public. The observer's type parameter should become Any? so it can be registered on a stream whose value may be null. The selector-1 branch still needs a check: it should tell the opener through the shared view model and then dismiss, and it must not cast to the wrong type. A test should drive a verification to success, then assert that the opener's banner is hidden and the sheet is closed.